The `invoke` method in `TextFieldContent` is hard to follow. Its parameters are named `p0` and `p1`, the computed flags value is called `i`, and each branch copies the captured modifier and string into throwaway locals before passing them on. Rename things so the method reads clearly and drop the redundant locals. Behaviour must not change in any way.

`invoke` casts its first argument to the composer and touches the second as an `Integer`, with `getClass()` on two paths and `intValue()` on one. That access is probably there to force the cast and fail fast on a wrong type, so I keep it on each path exactly as it is. Each path then computes `R.d_2.V(changedFlag | 1)` and calls one of `a.a_2.O`, `a.a_2.u` or `com.bumptech.glide.d_2.f` with the flags, the composer, `modifierOrPainter` and `content`. The locals `mod`, `value` and `text` add nothing, and the generic names hide what the arguments are. I'm renaming `p0` to `composerArg`, `p1` to `changedArg` and `i` to `changedFlags`, and passing the fields straight through.

I'm not merging the three paths into one shared call. They call different targets and use different Integer accessors, so folding them together would either change which method is invoked or need its own dispatch, which goes beyond a readability change. The argument order (flags, composer, modifier, string) and the `| 1` on `changedFlag` have to stay the same. Since the fields are read once either way, inlining them changes nothing. A test should check that each `kind` value (0, 1, and the fall-through default) still reaches the same composable with the same flags and arguments, and that a non-Integer second argument still throws.